The ComponentRefTypeTest helpers that marshal and unmarshal ComponentRefType build a fresh JAXBContext on every call. Creating a JAXBContext is costly, and these helpers run many times across the round-trip tests, which slows the suite for no benefit. The test class should set up its JAXB context once and reuse it. Test behaviour should not change.

Right now both `write` and `read` call `JAXBContext.newInstance(ComponentRefType.class)` each time, then create a marshaller or unmarshaller from it. Building a context means reflecting over the bound classes, which is far more expensive than creating a marshaller. Every round-trip test pays that cost at least twice. A JAXBContext is thread-safe and reusable, but Marshaller and Unmarshaller instances are not. So the right thing to share is the context. Each call should keep creating its own marshaller or unmarshaller, so tests carry no mutable state between them.

I'll hold the context in a private static field and fill it in a JUnit `@BeforeClass` method. That needs the `org.junit.BeforeClass` import. I'm not using a static initializer, because a checked exception there would surface as an ExceptionInInitializerError. Declaring `throws Exception` on the setup method gives clearer failures. The helpers keep their signatures, and the tests that use them need no edits. No new test is needed, since the existing round-trip assertions already cover behaviour.